Two problems in BulkCipher. When a trailing block is cut off the buffer, the method still returns a byte count that includes it, so callers see more output than the buffer holds. Separately, the char-array string helpers hang or fail on empty input. Counts should match the buffer, and empty input should just work.

In the block-handling branch, the code shrinks the buffer's limit to oldlimit - blockSize and moves position to the new limit. It then returns k unchanged, so the returned length still counts the block that was dropped. Callers probably use that return value to advance offsets or size their output, so it has to go down by blockSize whenever the limit does. Recomputing k from buffer positions would also work, but a single adjustment in that branch is the smallest fix. A test should pin the returned count to the bytes actually left in the buffer when this branch runs.

The array helper returns early only when length >= 2. It then loops while length == 0, so an empty array spins forever. Returning for any length other than 1 fixes that. The empty array then reaches decodeString, whose do-while reads chars[0] before checking the bound and would throw. Turning it into a pre-checked while loop gives an empty string and leaves non-empty inputs alone. Tests should cover the empty case for both helpers.